The disc item's sound supplier still carries a redundant cast to SoundEvent, and the SoundEvent import exists only to serve that cast. This clutters the code. Clear out the redundant casts across the mod's element classes so they read cleanly, with no change in behaviour.

In MusicDiscItemCustom, the constructor hands MusicDiscItem a supplier that looks up "dreams:chokingwheeze" in ForgeRegistries.SOUND_EVENTS when the disc plays. The lookup already yields a SoundEvent, so the explicit (SoundEvent) cast adds nothing. Once the cast goes, the net.minecraft.util.SoundEvent import is unused in this file, so I drop it as well. The lazy lookup stays as it is, because the comment notes that sounds may register after items. The sound name, the properties and the registry name all stay the same.

This belongs to a wider sweep. The entity classes carry the same redundant casts on sound lookups, EntityType builders, int and double literals, and Supplier lambdas. Each needs checking so that the inferred type still satisfies the target: for example, SpawnEggItem registration through elements.items. Once removed, any imports left unused need dropping too. There is nothing for a test to pin down beyond the project compiling cleanly and the disc still playing its sound.